The price server no longer builds against the reworked message list. It should register with the list and still replay all current messages to a client that asks for them (message id 201). Otherwise price clients cannot start up and get current state.

Right now the DingoPriceServer constructor calls messages.register(this). When a client sends a message with id 201, the server loops over messages as Strings and writes each one back to that socket only. The message list now seems to offer addListener in place of register. Its iteration also seems to yield plain Object rather than String, so both spots stop compiling. I'll switch to addListener(this) and loop over Object, casting each item to String before writeMessage. The server can't use a typed view it doesn't have, and everything stored there is probably the String form of a message anyway. If something that isn't a String ever gets in, the cast throws inside handleClient, so the list's contents are worth a check.

DingoStasServer has the same register call and the same String loop when a client connects, so it needs the same edit. Any other users of the list should be checked too. A test should cover two things. First, a client sending id 201 gets every stored message, in order, and no other client gets that replay. Second, the server is registered as a listener on construction.